When blocks of identical objects are merged, whether on Convert to Blocks or now in the FDS export, objects that differ only in their control still get merged. The pieces of a wall cut by a hole that opens then lose their own control, so the export is wrong. Objects under different controls must stay separate.

Today `identical` in FDSRasterization decides whether two objects' blocks may be merged. It checks that the classes match, optionally ignores names by renaming a clone of b, and then compares the objects' own equality and their surfaces. The control an object is tied to, its input pin, is not part of that check. The FDS renderer now rasterizes together the objects rendered together that need rasterizing, and writes a merged group's blocks once, at the first source. So two pieces under different controls can collapse into one record that carries only the first piece's control. That is exactly what happens when a hole that opens splits a wall.

I am adding the input-pin comparison next to the class check, so it short-circuits before the clone. I am not folding it into the objects' equals, because that would change equality everywhere else. I call equals on a's pin, so I still need to confirm that getInputPin never returns null. If it can, Objects.equals is the right call. The doc comment should mention the control. A test should build two overlapping boxes of one surface with different input pins and turn merging on. The converted volume and the exported OBST records should then count the overlap twice, and still once when the pins match.